Each test class that touches accounts copies the same setup and teardown: reset the backend and session before every test, and drop the in-memory session afterwards. MainActivityTest lacks this entirely, so its tests can see session state left by others. Every such test should get the same per-test session lifecycle from one shared place, so that none of them can forget it.

Today AccountsTestSupport has reset(), which starts and resets BackendStub and calls restart(), and restart(), which drops the in-memory session but keeps the prefs. AccountsTest, UserInfoManagerTest, FragmentLetfMenuTest and WifiAdminServiceTest each wire these into their own @Before/@After methods. MainActivityTest only calls BackendStub.start() and never resets anything, so a test there that logs a user in has no clean session to begin from. I'll add a static session() to AccountsTestSupport that returns a JUnit ExternalResource as a TestRule: before() calls reset(), and after() calls restart(). after() cannot throw checked exceptions, so I wrap any failure in an IllegalStateException.

Each of those test classes then declares the rule with @Rule and loses its duplicated methods. WifiAdminServiceTest keeps an @After that only resets BackendStub. MainActivityTest takes the rule too, so its own BackendStub.start() goes away. The rule's before() runs ahead of MainActivityTest's @Before, so the backend is already reset when the activity is built. Its drawer test can then log in and check that opening the left menu asks the backend for User.getUser again.